The payment method adapter imports `PaymentMethodDto` under the alias `PhoneSelector`. That name has nothing to do with payments, so anyone reading `items`, `selectedAccount`, `bindAccount` or `selectionKey` is told the adapter holds phone selectors. We want the adapter to use the real type name everywhere, matching the other payment screens that are being cleaned up, with no change in behaviour.

The adapter pulls in `PaymentMethodDto` under the alias `PhoneSelector`. Every mention of the type in the file goes through that alias: the `cardImageUrl` helper, the `items` list and `selectedAccount` property, the `item` parameter of `bindAccount`, and the companion's `selectionKey`. An alias only renames, so the compiled types are already `PaymentMethodDto` and nothing runs differently. The cost is in reading. `PhoneSelector` suggests a contact or phone picker, and a reader has to find the import to learn this is a payment method list. The view model for the same screen has the same problem, aliasing the DTO as `PaymentDetailDto`, and other files alias unrelated types in the same misleading way.

I could keep an alias and just pick a better name. But the class name `PaymentMethodDto` already says what it is, and the panel already uses it directly in its `getParcelable` call, so I'm dropping the alias and using the plain import. That keeps every file that touches this type on one name. The rename is purely textual. `selectionKey` stays `@JvmStatic` with the same parameter type, so Java callers and the returned key (still -1 for null) are unaffected. I need to check that nothing else in this file still says `PhoneSelector`, and that no other file imports that alias from here; a build will catch either. No new test is needed. The existing adapter tests, probably covering `selectionKey` and binding, should pass unchanged.